The password reset success dialog calls AlertDialog.Builder methods by short, unclear names (g, m, d, t) that do not match the builder's real API. Dialog code across the fragments should use the standard builder methods so it compiles against the real library and stays readable.

Today showResetSuccess builds an AlertDialog and calls g for the message, m for the positive button, d to make it non-cancelable and t to show it. These single-letter names are unclear and are probably not what the real AlertDialog.Builder exposes. Other fragments use the same pattern: TermsFragment, ProfileFragment, CartListFragment, AccessoriesFragment and NotifyMeFragment call g, m, i, d, r and t. So I'm mapping every one of them to its real method rather than patching this file alone. Here g becomes setMessage, m setPositiveButton, d setCancelable and t show. The mapping has to match the surrounding calls. The call that takes android.R.string.yes and a click listener is the positive button. The false argument is cancelability.

Behaviour should stay the same. The message is pwd_reset_ok. The yes button calls getPresenter().returnToLogin() and then dismisses. The dialog still can't be cancelled. Related renames go along with it elsewhere: the io.reactivex Consumer import, addDisposable and Timber.e. A test should check that tapping yes calls returnToLogin, and that back or an outside tap does not dismiss the dialog.